Several channel tests each keep their own copy of the role JSON that the engine sends with event 1005. The Bee test uses a different role, and the events test reaches into the Baidu pay test for its copy. These copies drift apart and tie unrelated tests together. All tests should use one shared role fixture, so role data stays consistent everywhere.

Right now BeeChannelTest has its own private ROLE string, with RoleId r9 and ZoneId z2. BaiduPayTest has a package-visible ROLE with r7 and z3, and GameEventsTest borrows that one, calling BaiduPayTest.ROLE.replace("r7", ...). So a test about game events depends on a pay test class just to get a fixture. The Bee fixture also differs from the others for no clear reason. Every channel test already drives the app through AppHarness.event, so AppHarness is the natural home for one public ROLE, described as the role data the engine sends with event 1005. I'm using the r7/z3 variant because GameEventsTest's replace of "r7" relies on that id. Keeping the Bee values instead would break that replace without any warning.

Moving the Bee test onto the shared fixture changes what it expects to see. The lastOrder pattern in payOrdersOnTheServerThenPaysWithBee has to say role=r7, server=z3 instead of r9 and z2. The rest of that regex stays the same: amount 6, game 20001, the product triple and custom=cd-1. I then delete the ROLE constants from BeeChannelTest and BaiduPayTest. The tests should still show that the role id and zone id from event 1005 end up in the Bee order. The GameEventsTest loop should still confirm that each action's substituted role id reaches UniGameData.